The scan page's "pick a picture from the album" button has no test. A user can tap it, choose a photo of a QR code and expect the page to close with the decoded text. Nothing checks that this works end to end, or that the chosen picture is copied into the app's own pictures folder unchanged. The picker tests also share state between tests: PictureSelector's double-tap guard keeps the previous test's time, so taps in later tests may be ignored. I want a reliable test of the album-scan flow, and picker tests that do not depend on the order they run in.

The picker tests already cover feedback filling its grid and compression of a cropped picture. `pickInTheSelector` opens the PictureSelector screen the activity started, confirms each file as `LocalMedia` built from its absolute path, and taps "done". So the selector hands back plain file paths. A real album lists content uris instead, and the scan page probably copies what it receives into its sandbox (the MediaProcessor step). To exercise that copy honestly, each picked file should first be inserted into `MediaStore.Images` through the content resolver. The `LocalMedia` path should then be that uri, not the file path. The change belongs in `PickerKit`, so every caller gets gallery-like media.

The flakiness comes from `DoubleUtils.lastClickTime`, a static field. Robolectric starts each test's clock fresh, but the static still holds the last test's time. A later test's tap can land inside the guard window and be dropped. I'll reset the field to zero through reflection, before and after each test. Doing it on both sides covers tests in other classes that run afterwards. `SettleInBankAndLogoTest` also drives PictureSelector through `PickerKit`, so it needs the same reset. Moving the `tap` delay further out would not fix this, because the stale value comes from another test's clock.

For the test itself, I'll generate the code at run time with zxing's `QRCodeWriter` instead of adding a fixture image. I paint it pixel by pixel into a 300×300 bitmap and save it as PNG. The bitmap pixels have to be real for the decoder to read them, so the test needs `GraphicsMode.NATIVE`. The flow is to build `QRCodeScanActivity`, tap `ivPicture`, and pick the file. Decoding is probably asynchronous, so I'll wait with `MallKit.idleUntil` until the activity has set a result intent, rather than idling a fixed number of times.

The test should pin down three things. The result code is `RESULT_OK`. The `CameraScan.SCAN_RESULT` extra equals the encoded URL exactly. The external `DIRECTORY_PICTURES` folder holds exactly one file, which ends in `.png` and has the same bytes as the source. The single-file check catches stray copies, the extension check catches a lost or wrong suffix, and the byte check shows the copy was not re-encoded.